The menu screen's render and key handling use bare numbers: 16384 for clearing the color buffer, and 4 and 111 for the back and escape keys. Readers must rely on comments to decode them. Replace these with named libGDX constants so the intent is self-evident, keeping behaviour unchanged.

In MenuScreen, render clears with App.gl.clear(16384), with a comment explaining it is the color buffer bit. keyDown compares keyCode against 4 and 111, also explained by a comment. libGDX already names these values as GL20.GL_COLOR_BUFFER_BIT, Keys.BACK and Keys.ESCAPE. So I import GL20 and Input.Keys and use those names. The values are the same, so clearing and back/escape handling, including the exitDialog and busy guard, behave exactly as before. The comment above render's clear becomes redundant and I drop it. I'm leaving the comment above the key check alone for now, though it now just repeats the code.

PegGameScreen has the same magic numbers and LoadingScreen the same clear value, so I apply the same substitution there for consistency. A rendering or input unit test adds little here. A quick check that back and escape still open the exit dialog, and that the screen still clears to black, is enough.